The store tests cover browsing, the cart and paid checkout, but several parent-facing store paths have no tests. Nothing checks that a free product goes through the "deliver to" form and becomes a placed order, that My Orders shows an order with its details and delivery challan, that the store help page opens only the first time, or that a store link opens the right product for the right child. The fees tests need the same Robolectric workarounds and helpers as the store tests, which today live only in the store test class. Both suites should share that setup.

Today the store test class extends ServerTest directly. Its own @Before does three things. It clears AndroidViewModelFactory's static sInstance by reflection, because Robolectric makes a new Application per test. It registers PicassoProvider as a content provider. It turns on real spinner selection. The class also has private helpers: waitForNext, which calls settle up to 20 times until an activity has been started; list, which finds a RecyclerView and lays it out; and text(View, int). Callers that want text from an activity pass getWindow().getDecorView() by hand.

The fees tests need exactly that setup and those helpers. Copying them into a second class would leave two copies of a fragile reflection hack to keep in step. Moving them into ServerTest is the other option the code suggests, but ServerTest probably serves suites that touch neither Picasso nor view models, so I'd rather not widen it. I'll put them in an abstract base between ServerTest and the two suites. The helpers become package-visible statics, and I'll add a text(Activity, int) overload so the two decor-view call sites get shorter. The store class then extends the base and keeps only its store-specific helpers, such as vendors, tapRow and products.

With the base in place, I'll add the missing flows. For a free product, tapping Add to cart should go to the zero-cost loading screen and then to the Flutter deliver-to form. I'll drive that form over its "schooldiary.store.deliverto" method channel. "getProductIds" should answer with product 6. "send" with a student name and section should raise a dialog, and dismissing it should lead to My Orders. On the server side, the order for child 1002 should be "placed", carry the submitted field values, and product 6's first SKU should be left at a stock of 199. The test needs to capture a method-channel reply; I still need to check that a RecordingResult helper exists in the test sources, and add one if not.

For My Orders, I'll open it from the products menu. It should list exactly one order, ORD-5001, and its details screen should show one line item and a delivered-to address containing the pincode. The delivery-details button opens a bottom sheet under the tag "BottomSheet Fragment". Its challan list should have one entry whose second line starts with the "delivered" string, and tapping that entry should open the challan details activity.

The help-and-link test checks that the store row first opens the web view on the store help page and, on the second tap, goes straight to grades. A store link with a product id should resolve through the package manager to StoreLinkActivity, which means the manifest intent filter is part of what's pinned. That activity should then open product details for the first child, Aarav, showing "School shirt".

These tests depend on fixture data the fake server probably doesn't hold yet: a free product 6, an existing delivered order with a challan for the second parent, and orders recorded with their deliver-to fields. The server fixtures probably need extending, and the fees test class needs to extend the new base. Since two flows go through an asynchronous loading screen, I'll keep calling waitForNext before next so a slow start doesn't make the tests flaky.